StringUtil has piled up many aliases that do the same thing, such as several names for "ensure a trailing slash" and for joining paths. Callers use them inconsistently, which makes the path code hard to read. We want one name per operation, used everywhere, with path behaviour unchanged.

In FileTask, the directory listing prefixes each entry with StringUtil.toDirectoryPath(sourcepath). createDirs also uses toDirectoryPath, both to check whether the directory exists and to create it. toDirectoryPath only delegates to withTrailingSlash. So does toDirectory, and resolvePath is nearly the same except that it also turns backslashes into '/'. Since the aliases are being removed, I call withTrailingSlash directly here. For these two methods the result stays byte-for-byte the same. I don't add another wrapper: the point is that each path operation ends up with one name.

The edge cases stay as they were. A path that already ends in '/' is not doubled. An empty string stays empty, although createDirs never gets one because it requires a ':'. createDirs still recurses through FileTask.getParentPath, which is FileTask's own method and not the removed StringUtil.getParentPath. It still needs a look to confirm it compiles once that alias is gone. Every other caller of the removed aliases has to move to the canonical names too. A test should check that createDirs on a nested URL creates each parent with exactly one trailing slash, and that list results join the prefix and the entry name cleanly.